Data events from the MSR controller hand listeners the whole read buffer, not just the bytes that were actually received. Listeners then see stale or garbage bytes past the valid length. The other device controllers have the same problem. Events should carry exactly the valid bytes. Separately, a data listener that removes itself during its callback causes the next listener to be skipped. Every registered listener should be notified.

In MPosControllerMSR the read handler queues a DataEvent built from readBuf as is, while msgIn.arg1 holds the count of valid bytes. Anything past arg1 is left over from earlier reads or is zero fill, and listeners cannot tell where the real data ends. I'll pass Arrays.copyOfRange(readBuf, 0, msgIn.arg1) instead, which needs the java.util.Arrays import. Copying also decouples the event from a buffer the reader may reuse. Wrapping it with a length field would mean changing DataEvent and every listener, so a trimmed array is the smaller change. The sibling controllers (Scanner, HID, NFC, RFID, Scale, TTYUSB, DallasKey) need the same trim on msg.arg1, and their comments should be updated to match.

In fireDataEvent, the loop indexes dataListeners by position. When a listener removes itself, the elements shift down and the next one is skipped. Iterating over a toArray() snapshot fixes this while keeping the existing synchronized block. A listener that is removed mid-dispatch by another listener still gets this event. A test should check that the event length equals arg1, and that with two listeners, where the first removes itself, both are called.